The order detail screen calls its libraries (Volley, Glide, the support library's AlertDialog and RoundedBitmapDrawable, Google Maps) through short, unclear names such as `Glide.b(...).f()`, `.a(...)`, `.b()` and `.c()`, with imports like `com.a.a.Response`. These do not match the libraries' public APIs, so the screen does not build against the real dependencies and is hard to read or maintain. The screen should use the libraries' documented names and keep its current behaviour: circular supplier and driver images, the confirm dialogs, map markers, camera movement and the route polyline.

Today the order detail fragment imports classes like `com.a.a.VolleyError`, `com.b.a.Glide`, `com.b.a.g.a.BitmapImageViewTarget` and `android.support.v4.b.a.RoundedBitmapDrawable`. None of these are the packages that Volley, Glide or the support library publish. The method calls are partly readable and partly not. The Glide chains already use `load`, `apply` and `into`, but they start with `Glide.b(getContext()).f()`. The dialogs are built entirely from `.a`, `.b` and `.c` calls, and the map code uses `map.a(...)`, `map.b(...)` and `getChildFragmentManager().a(R.id.map)`. The cause is just the names. Nothing in the logic is wrong. I only need to rename each call to its real API name and change nothing else.

The tricky part is that the same letter stands for different methods, so I have to decide each one from its arguments and where it sits in the chain. On `AlertDialog.Builder`, a lone string in `.a` is the title, and `.a` with a string and a listener is the positive button. A lone string in `.b` is the message, `.b` with a string and null is the negative button, and a bare `.b()` is `create()`. A bare `.c()` is `show()`. The dialogs end in two different ways: the driver done and driver cancel dialogs end in `.c()`, and the two order cancel dialogs end in `.b().show()`. I keep that difference by using `show()` for the first pair and `create().show()` for the second. Both display the dialog, and I have no reason to make them the same here.

For Glide, `Glide.b(context).f()` becomes `Glide.with(getContext()).asBitmap()`. The `BitmapImageViewTarget` subclass already overrides `setResource(Bitmap)`, so only `circularDrawable.a(true)` needs to become `setCircular(true)`. The null check on the resource stays as it is, so a null bitmap still leaves the view alone. On the map, `MarkerOptions.a(String)` becomes `title`. The two camera calls are not interchangeable. `map.a(...)` is the immediate move to the midpoint, which becomes `moveCamera`, and `map.b(...)` is the later bounds update, which becomes `animateCamera`. The comment about centering first only makes sense with that order. For the polyline, `lineOptions.a(10.0F)` takes a float and becomes `width`, and `lineOptions.a(-65536)` takes an int colour and becomes `color`. I keep the literal `-65536` and don't swap in a named constant, so the colour stays exactly the same.

I considered adding wrapper helpers around the dialogs and image loading. That would go beyond a rename and make the change harder to review, so I stick to direct calls with the real names.

The same renaming is needed wherever these libraries are used. The account profile fragment, the item fragment that sends like requests and loads the seller image, and the component view factory, which uses `SimpleTarget`/`Transition` and calls the `MapView` lifecycle methods, all get the same treatment. Other callers across the project still need a look, because the build only passes once every file resolves against the real packages.

The first check is that the project compiles against the published Volley, Glide, support and Play Services artifacts. After that, a test should confirm four things. Each confirm dialog shows the right title, message and buttons, and its positive button calls `tryDoneDriver`, `tryCancelDriver` or `tryCancelOrder`. The supplier and driver images render as circles. The map shows the titled origin and destination markers, centers on the midpoint and then animates to the bounds. The route draws 10 pixels wide in red.